The view binder classes for our activities keep their clickable views in fields named after raw numeric resource values, such as view2131886651 and view2131886395. These names say nothing about which view they hold. A reader has to trace each field back to its findRequiredView call to learn whether it is the back button or the right-hand title action. Renaming these fields across the binders after the views they hold would make the bind and unbind code easy to read and check.

In CommonWebViewActivity's binder, InnerUnbinder keeps two private View fields, view2131886651 and view2131886395. The constructor finds R.id.rl_left and R.id.tv_title_right, sets each as the target field, stores it in one of those numeric fields, and attaches a DebouncingOnClickListener. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and sets it to null so the listeners, which reference target, are released. The logic is fine. The problem is only that the names are unclear and tie the code to numbers that mean nothing to a reader.

I'll rename the fields after the ids they hold: rlLeftView for rl_left and tvTitleRightView for tv_title_right. Naming them after the target fields instead is tempting, but the same ids bind to different fields across activities (rl_left is target.rl_left here but mRlBack in AllBankActivity and InviteMembersActivity). Id-based names stay the same in every binder. Other binders share these numbers (MessageActivity, AllBankActivity, InviteMembersActivity and more), so they all get the same names plus ones like llWaitConfirmView, llSuccessView, inviteBtnNextView and loginRegisterBtnView.

Every use of a field sits in three places: the declaration, the assignment in the constructor, and the two unbind lines. Missing any of them breaks the build, so compiling is the first check. Behaviour must not change. A test should bind an activity, click each bound view to confirm its handler runs, then call unbind and confirm the listeners are gone and no null dereference occurs.